Past appointments that the user has cancelled are being flipped to the "convened/out" state when the app sweeps old bookings. So a meeting the user called off later shows as if it had taken place. Only appointments still waiting should become out once their time has passed. Cancelled ones must keep their cancelled state.

Right now update_meetingState builds a where clause that matches every row whose meet date is before the current time and whose type equals COLUMN_MEETTYPE_APPOINTMENT. It then sets COLUMN_MEETSTATE to COLUMN_MEETSTATE_OUT with no selection arguments. Nothing in the clause looks at the current state. A row already set to COLUMN_MEETSTATE_CANCEL gets overwritten exactly like a waiting one, and the cancellation is lost.

I could exclude cancelled rows with a "!=" condition. I'd rather match only COLUMN_MEETSTATE_WAIT. Only waiting appointments should move to out, and a positive match won't sweep up other states. I'll pass the waiting value as a bound argument. The time and type stay concatenated into the clause as they are now, and I'll update the comment to say so.

The test should insert two past appointments and cancel one through the content resolver. Then it runs update_meetingState and update_meetingType. The check is that the uncancelled one reads state 1 and the cancelled one keeps state 2. The waiting state is probably the insert default, which I still need to confirm.